The download progress body in FileDownloader depends on opaque, unclearly named I/O types (s_2, s5.e_2) and an unclear helper (t3.d_2.d) with a cast, not on the standard Okio API. That makes the progress-tracking source hard to read and maintain. It should use ordinary Okio buffered sources while keeping progress reporting as it is now.

Today ProgressResponseBody keeps a field of type s_2 and overrides source() to return s5.e_2. It builds the source lazily by wrapping a ProgressSource around upstream.source(), passing that through t3.d_2.d and casting the result to s_2. What those names do is unclear, and the cast means the compiler cannot check the wiring. Okio already has this behaviour: Okio.buffer on a Source returns a BufferedSource. So I'll type the field and the return value as BufferedSource and drop the cast. ProgressSource is moving to ForwardingSource over okio Source and Buffer, and DownloadCallback now reads response.body().source() as an okio BufferedSource, so these types line up.

The lazy single build has to stay. Repeated source() calls must share one counting source, or totalRead would split across instances. The imports move to okio.BufferedSource and okio.Okio. A test should call source() twice and check it is the same instance. It should also read a known body to the end and check the listener's total equals the body length, with end of stream adding nothing.